The subscription dialog listener still refers to the Conductor router through the unclear type name `i_2`, and the same name turns up across the codebase. Other code now uses the library's real `Router` type, so this listener has to match it. Otherwise it drifts out of step, stays hard to read, and may no longer compile against the rest of the project.

In the `case 0` branch of its click handling, `SubscriptionDialogListener` takes the navigator and the router from the owning `PremiumTrialPresenter`, then casts `first` and `second` to `Subscription` and `BillingInfoUiData`. The router local is typed as `com.bluelinelabs.conductor.i_2`, and that type is imported at the top of the file. The same rename runs through other classes: `TocLoadTask`, `MainThreadAction`, `DocumentActionTask` and `HubItemTab` now declare `Router`, and the subscription result consumer imports it. So `getRouter()` on the presenter probably returns `Router` too, and keeping `i_2` here would leave a type mismatch or a dangling import.

The fix is to change the import and the local's declared type to `Router`. I'm not touching the cast logic or how the router is used further down the branch. Any method calls on `router` later in this branch still need a check, since other files rename methods such as `E` to `pushController`. A compile of this module would confirm it, and a test of the dialog's purchase path should behave as before.